Confirming deletion of a delivery time slot runs through an unclear helper call, `f_2.t().a(...)`, that says nothing about what it sends. Callers across the app should reach request builders through descriptive names, so this listener is easier to read and safer to change.

Right now `DeleteConfirmListener.onClick` imports `android.support.v4.app.f_2` and calls `f_2.t().a(...)`. It passes the holder's context, the holder itself, the callback name "DelExpressTime" and `parent.period.id`. Neither the factory method nor the request method says that this deletes an express time slot. The other listeners, fragments and holders are being moved to `android.support.a.a.g_2`, which has named entry points, so this file should follow. I switch the import and call `g_2.newDelExpressTime().delExpressTime(...)` with the same four arguments, in the same order.

The string "DelExpressTime" has to stay as it is, because the result reaches `TimeSlotHolder` by that name. Renaming only the Java methods leaves the callback untouched. I still need to check that `g_2` provides this pair of methods with a matching signature and that no other code in the project still imports `f_2`. A test should confirm that tapping the confirm button sends a delete for the long-pressed period's id and that the result reaches `TimeSlotHolder.DelExpressTime`.